The More pages MoreLayout2Fragment and MoreLayout3Fragment each carry their own copy of the bridge that the my-center web page calls: topMemuMessage, myFunctionMessage, loginClick, avatarClick and logoutClick. Each copy parses the JSON, switches to the UI thread and sends a visitor to sign in. The copies match line for line except for what each fragment does at the end. Any fix to the sign-in rule or the threading has to be made in every copy, and the copies can drift apart. I want that shared behaviour written once, with the methods the page calls and their results unchanged.

Today the inner JSBridge class in MoreLayout2Fragment has five @JavascriptInterface methods. topMemuMessage reads "id" from the JSON. On the UI thread it calls MainTools.LoginMember when MainTools.isLogin is false. Otherwise it dispatches my_cart, my_group, my_coupon, menber_my, apply_join and bind_phone to goToCar, my_pintuan, my_coupon, memberGoodClick, applyJoinClick and resetPsd. myFunctionMessage reads "tabTitle" and calls select with no login check. loginClick and avatarClick check login first, then call memberInformationClick or selectPic. logoutClick calls loginOut directly. MoreLayout3Fragment holds the same class, tab-indented, with the same bodies.

The problem is duplication, not a wrong result. Parsing, the runOnUiThread wrapping and the "visitor must sign in" rule sit in each fragment next to its page-specific calls. I plan to move that plumbing into an abstract base class, MoreCenterJSBridge in com.quamerio.shell.more. It takes the Activity in its constructor and keeps the public @JavascriptInterface methods under their current names. It leaves five protected hooks: topMenu(id), myFunction(tabTitle), memberInformation(), avatar() and logout(). A private asMember helper runs the login check on the UI thread, and the three login-gated calls use it.

An interface with default methods, or a helper class the fragments call into, would also work. A subclass is the better fit here. The JS names stay on the class that gets registered, and each fragment's inner class stays an inner class, so it can still reach goToCar, select, loginOut and the rest. The fragment's JSBridge becomes `extends MoreCenterJSBridge` with a constructor that calls `super(mContext)`. Its overrides only hold the page-specific part. topMenu keeps the same if/else chain but drops the login branch, because the base now does that check. The JavascriptInterface import goes from the fragment and the base class import comes in. JSONObject and JSONException may still be used elsewhere in the fragment, so I leave those imports alone until I check.

Some details need care. The login check must run for topMemuMessage, loginClick and avatarClick, and must not run for myFunctionMessage or logoutClick. That matches the old code, and asMember is used for exactly those three. An unknown id in topMenu does nothing, as before. A JSON string without the key still throws JSONException, which is caught and printed before anything is posted. The check now happens inside the UI runnable, as it did before, so the timing does not change. The constructor passes the fragment's mContext when the bridge is built. If the bridge is created before mContext is set, the base would store null, where the old code read the field each time. I need to look at where the JSBridge is constructed and registered to confirm mContext is already set there. The constructor is package-private now, so the registering code must sit in the same class or package. It probably does, since it lives in the fragment.

MoreLayout3Fragment gets the same treatment at the same time. Other More layouts, MoreLayout1 for example, may carry the same class too and are worth checking.

A test should pin down the JS-facing contract. With a signed-out user, topMemuMessage, loginClick and avatarClick should start sign-in and not call their hook. myFunctionMessage and logoutClick should still reach select and loginOut. With a signed-in user, each id should reach its helper, and malformed JSON should post nothing. The method names seen by the web page must stay exactly topMemuMessage, myFunctionMessage, loginClick, avatarClick and logoutClick, including the "Memu" spelling.